The customer dialogs (ConsentDialog, CustomerCardDialog, CustomerFilterPanel, DeliveryInfoPanel) and the cashier reports are still typed against DialogHost. Callers now hold the POS main window as a PosWindow, so these classes should take a PosWindow host directly and stay consistent with it.

ConsentDialog keeps a final `host` field typed as DialogHost and takes a DialogHost as its second constructor argument. Everything else about the dialog stays the same: settings, customer, allowEditing and the DocumentSender printer are stored as before. The need is a type migration. The host abstraction the dialogs build buttons and windows through is moving to PosWindow. The CustomerPanelSettings javadoc still describes IconProvider being passed to DialogHost.createButton. So the field and parameter type is the only thing that changes here. I still need to check that PosWindow offers every method ConsentDialog calls on `host`.

I am changing the declared type rather than wrapping a PosWindow in some DialogHost adapter. The same rename is happening in the sibling dialogs and in the cashier report constructors, and an adapter would only leave two names for one role. Every constructor call site has to pass a PosWindow now, so those still need a look across the project. A compile of the whole project is the real check. A test should confirm that ConsentDialog and the other dialogs can still be built with a PosWindow host and create their buttons.